The `Shadow(long color, float alpha, int mask)` constructor does not compile because it runs a statement before delegating to another constructor. Java requires the delegating `this(...)` call to come first. The shadow should keep the same radius, offset, color, alpha and blend mode for every mask.

Right now the convenience constructor computes a local `radius` from bit 1 of `mask`, giving 24.0F or 4.0F, and then calls `this(...)`. It passes that radius, a packed offset with x set to 0 in the high 32 bits and radius / 6 in the low 32 bits, the color (which bit 4 swaps for a 0.1-alpha `Color2.shadowBase`), the alpha (which bit 8 forces to 1.0F), and blend mode 3. A local declaration ahead of the delegating call is rejected by the compiler, so the class does not build.

I could add a private static helper that returns the radius. That is a second member just to avoid repeating one ternary, so I'll put the `(mask & 1) != 0 ? 24.0F : 4.0F` expression inline in both places instead: the radius argument and the offset's y computation. The expression has no side effects, so evaluating it twice changes nothing. A test should check both mask cases. With bit 1 set, radius is 24 and y is 4. With it clear, radius is 4 and y is about 0.667. In both cases x is 0 and blend mode is 3, and the color and alpha overrides for bits 4 and 8 still apply.